When a request fails with status -1 (no connection) and there is no live activity, or the current one is finishing, the failure is silently dropped. No dialog appears and the caller's callback is never called, so callers wait forever and can't recover. The caller should receive the failure in that case.

In the -1 branch of FuelResponseHandler, I look up CoreApplication.callbacks.activity. If it is null or isFinishing(), the code just breaks out of the switch. The only path to $callback for a -1 failure is through the retry dialog built around RetryRequestAction, which needs an activity. So with no usable activity, nothing happens and the caller never hears about the failure. The comment there even documents this as the current behaviour.

The smallest fix is to invoke $callback with $request, $params and $errorCallback right before the break, the same arguments the default branch probably passes. I'm not trying to show the dialog later or queue a retry. With no activity there is nothing to attach it to, and holding the failure adds state for little gain. The branch with a live activity stays as it is. The 401 and 503 paths are unchanged too. I need to update the class comment and the inline comment to match.

A test should cover three cases. A -1 response with a null activity should call the callback exactly once. So should a -1 response with a finishing activity. A -1 response with a live activity should show the dialog and not call the callback directly.